The workbench job test for the shared project's move/delete hook covers only file deletes. It deletes a checked-in and a checked-out file and then tries to delete the project. Moving a file into another folder and deleting a whole folder go through the same hook, but nothing checks them. A move should be recorded in the chosen activity as an add at the destination and a delete at the source. A folder delete should be recorded as deletes of its files. After the activity's check-in, the server and the disk should agree with those operations. Job 17 should cover both cases.

Today job 17 creates two files, delete1.txt and delete2.txt, inside one workspace runnable. It waits until the add monitor from job 18 has put them into an activity and checked them in. It then deletes them through the hook, checks that each item ends CHECKED_OUT_FOR_DELETE in the `deletes` activity, checks that deleting the project is refused, and after check-in expects a 404 on the server for each file. The hook's other two paths, moving a file and deleting a folder, are never exercised. A regression there could wrongly refuse the operation or record the wrong state, and this job would not catch it.

I am extending the same job rather than adding a new one. The setup is expensive: a fresh activity, the add monitor answering "Add to DTR" and Select Activity, and a wait for the check-in. The move and the folder delete can use the same `deletes` activity, so its single check-in verifies everything at once. I create two folders, hook17 as the move target holding a kept.txt and gone17 holding gone.txt, plus a moved.txt at the project root. Creating them in the existing runnable lets the add monitor pick them up together. The folder creates have to come before the file creates inside that runnable.

The wait loop currently goes over the prebuilt `items` array. I change it to go over all the files being added, building a local item for each, so that every new file, including the ones in folders, has been added before anything is deleted. `items` itself stays limited to the two delete files, because the later CHECKED_OUT_FOR_DELETE assertion applies to those two only.

After the file deletes and before the state check, I do what the Project Explorer does. First, moved.move to hook17/moved.txt with force false. Then gone.delete with force false. Each gets its own answerSelectActivity for the `deletes` display name, since each hook call probably asks once. Both run on the UI thread through `ui(...)` because the dialogs are answered there. If a prompt were missing or extra, the queued answer would be left dangling or a dialog would block. Queuing one answer per operation is the expectation I want the test to pin down.

After the existing check-in I check three things together. On the server, hook17/moved.txt should return 200 while the old moved.txt path and gone17/gone.txt return 404. On disk, the destination file should exist and neither the source nor gone.txt should. The content at the destination should equal the file name, which is what each file was created with, read through m_jobs.serverContent. I join the server results into one string and the disk results into another, and compare each against its expected value. That way a single failure message shows the whole picture for all three paths.

The javadoc and the job's registered title both need updating to mention the move and the folder delete. The rest of the job stays as it is: the per-file 404 loop for the two deleted files and the project-delete refusal. I also need the IFolder import, and the file's existing File import probably already covers the disk check, which still needs a look.